In the tattoo editing screen, the click listeners for the resharp, rotate, eraser and eraser-undo tab buttons name their lambda parameters view5, view4, view3 and view2. These numbered names mean nothing and make the setup code harder to read and review. The wanted outcome is clear, consistent parameter names in these handlers, with each button's behaviour left exactly as it is.

Right now TattooActivity wires four tab buttons, resharpButton, rotateButton, eraserButton and eraserUndoButton, with lambdas that pass their single parameter straight to onResharpClick, onRotateClick, onEraserClick and onEraserUndoClick. Each parameter has a different numbered name, view5 down to view2. The numbers carry no meaning and hint at an ordering that doesn't exist. Since each lambda has its own scope, every one can simply be called view. I keep the lambda form and don't switch to method references, because that would also change how the handlers are written, and I want this to stay a rename only. The same cleanup is going into FaceEditActivity, where names like i4 and list5 become i and historyList. So this fits a wider tidy-up of numbered local names.

Nothing else should change. The casts into tabIcons, the findViewById lookups, and the eraserDivider and tabLabels assignments stay as they are. The risk is a name collision, but each lambda's view parameter only has to not clash with locals in the enclosing method, and the compiler will report any clash. No new test is needed. A build plus a quick check that each of the four buttons still opens its own mode covers it.